The upcoming-matches fragment is full of explicit `(MultipleMatchItem)` casts on every item read from the fragment's own adapter: in the match-tap handler, in the logged-out branch that builds the match-info intent, in the `openScoreCard` call, and in the separate method that opens the upcoming match info screen. The adapter's data is already typed, so these casts add nothing. They make long lines harder to read and produce redundant-cast warnings. Please clean them up so the code reads plainly, with exactly the same behaviour: same screens opened, same intent extras, same arguments passed.

Whenever the fragment reads an item through `MatchesUpcomingFragment.this.adapter.getData().get(position)`, or through `adapter.getData().get(pos)` in the method that starts `UpcomingMatchInfoActivityKt`, it casts the result to `MultipleMatchItem` before calling `getMatchId`, `getTeamA`, `getTeamB`, `getTeamAId`, `getTeamBId` or `getTournamentId`. It does the same when it passes the item to `matchesHelper.openScoreCard`. The field is probably declared with its element type as a type argument, so `getData()` already returns a list of `MultipleMatchItem`. That makes each cast a no-op that the compiler and IDE flag as redundant. Wrapping every access in an extra pair of parentheses also makes the intent-building lines noticeably harder to read.

The fix is to drop those casts wherever the receiver is the fragment's typed adapter field. The compiler still inserts the same checked conversion where the generic element is used, so nothing changes at runtime. The extras keep the same keys ("matchId", "team1", "team2", "team_A", "team_B", "tournament_id") and the same values. `openScoreCard` keeps receiving the position, the match id, null, and the item itself.

One site needs care. Inside the click listener, the line `MultipleMatchItem match = (MultipleMatchItem) adapter.getData().get(position);` uses the unqualified `adapter`. The guard at the top of the handler also uses the unqualified name, which is probably the listener's own adapter parameter and not the field. If that parameter is a raw or differently parameterised `BaseQuickAdapter`, its `getData()` does not give back `MultipleMatchItem`, and removing the cast there would break compilation. So I leave that cast alone and only touch accesses qualified with `MatchesUpcomingFragment.this.adapter`. In the standalone method, the unqualified `adapter` does resolve to the field, so those casts can go. Before relying on this, I still need to confirm the field's declared type really carries `MultipleMatchItem` as its element type. If it does not, the simplification won't compile and the right move would be to fix the declaration instead.

I could also hoist the repeated `get(position)` into a local and reuse it, since `m` already holds that item just above. That would be a bigger restructuring than this cleanup calls for. Keeping the calls as they are means every access reads the list the same way it does today. Right now nothing between the reads could change the list, but keeping the reads unchanged leaves nothing to reason about in this pass, so I keep the change purely to casts.

Edge cases are unchanged: the size, position and activity checks still run first, and the sponsor-row handling just after that guard is untouched. No other files should need changes. The casts are local expressions and no signatures move.

For tests, the useful thing to pin down is that behaviour is identical. Tapping an upcoming match while logged out should start `UpcomingMatchInfoActivityKt` with the same six extras carrying the item's values. Tapping while logged in should call `openScoreCard` with the same position, match id, null and item. Beyond that, a clean compile with no new warnings is the main check.